Several Android callbacks compare against bare magic numbers, such as an SDK level of 22, a connection state of 2, a toast duration of 0 and a request code of 5469. Replace these with their named platform or app meanings so readers don't have to decode the checks, leaving behaviour unchanged.

In NetworkBindingCallback.onAvailable, the pre-Marshmallow branch is guarded by SDK_INT being at least LOLLIPOP and at most 22. Level 22 is LOLLIPOP_MR1, so the literal hides the intent: this branch covers the two Lollipop releases that use the static setProcessDefaultNetwork, and a separate M-or-later path uses bindProcessToNetwork. Swapping 22 for Build.VERSION_CODES.LOLLIPOP_MR1 is the direct fix. I'm not rewriting it as "below M", because the existing comment describes the split as 21/22 against 23 and up, and matching the named constant keeps the upper bound exact. The inclusive bound stays the same, so level 22 devices still take this path.

CameraNetworkCallback has the same version check and gets the same change. This also fits the wider cleanup of literals: connection state 2 becomes BluetoothProfile.STATE_CONNECTED, toast duration 0 becomes Toast.LENGTH_SHORT, and 5469 becomes the SideMenuActivity request-code constant. A test only needs to confirm that levels 21 and 22 still call setProcessDefaultNetwork and that 23 does not.